Several listener and callback classes that work on a host fragment start by copying `this.fragment` into a local variable with a long, type-derived name (for example `uploadProjectInfoFragment`), null-checking that copy, and then using it throughout. The result is noisy and harder to scan. It also hides that the method is reading and writing the fragment's own fields, such as `latLng`, `distance`, `waterMaskModel` and `locationSkipped`. I want these methods to refer to the fragment directly while keeping the null check and behaving exactly as before, so that future edits to the location and watermark logic are easier to review.

In `onLocationChanged`, the method copies `this.fragment` into `uploadProjectInfoFragment` and passes it to `Objects.requireNonNull`. It then dismisses the loading indicator and compares the reported position against the fragment's `latLng`. If the distance is below `distance`, it builds a `WaterMaskTextModel` once and hands it to the `UploadCardAdapter`, and finally sets `locationSkipped`. Every one of those accesses goes through the local alias. The alias adds nothing: it is a plain copy of a field, and the class already names that field.

The fix is to use `this.fragment` directly and keep `Objects.requireNonNull(this.fragment)` as the first statement, so a null fragment still fails at the same point. One alternative is to keep a local but give it a shorter name. That would still leave two names for one object, so I'd rather use the field. The field is probably final and set in the constructor, but I need to confirm that. If it is, reading it repeatedly cannot change which fragment is used partway through the callback. I am keeping the `uploadCardAdapter` local, since it is used twice in a row and reads fine as it is.

The edge cases stay as they are. When `latLng` is null, `locationSkipped` becomes false. The watermark model is only created when it is null. The distance comparison keeps its strict less-than and `Math.abs`. The same cleanup applies to `PhotoUploadGate`, `PictureRouteCallback`, `BenefitClickListener` and `AcceptanceRectifyListFragment`. In that fragment, each separate `Objects.requireNonNull` call on `this.adapter` remains, so the number of checks does not change. I'll look through the other fragment callbacks for the same alias pattern.

For tests, a location inside `distance` should set `locationSkipped` true and build the watermark once. A location outside it should leave `locationSkipped` false with no model created. A null `latLng` should yield false. A null fragment should still throw a NullPointerException before `dismissLoading` runs.